The app's shared pull-to-refresh list fragment still depends on the old helper packages: the com.joanzapata adapters, the com.zhy logging and toast utilities, and the previous LoadingView method names. The rest of the project is moving to in-house packages and a renamed LoadingView API, so this base class no longer builds. It should compile against the new packages and behave exactly as before.

AbsPtrListFragment is generic over T. It imports BaseAdapterHelper and QuickAdapter from com.joanzapata.android and logs and toasts through com.zhy.utils.L and Tst. For the loading view it calls loadingView.hide() in hideLoading() and loadingView.showError() when a GetListItems event fails. The rest of the project is changing to joanzapata.android, com.nb.utils.L/Tst, and LoadingView methods named AttachToParent, setStatusAsLoading, setStatusAsRetry and setStatusAsNoData. Every fragment or activity that still uses the old names breaks the build, and this base class is one of them. The sibling fragments already use the new names for equivalent calls. I can copy their choices: showError becomes setStatusAsRetry, and the toast becomes Tst.showShort. For hide(), the new LoadingView probably exposes Detach(), so I'll use that. I still need to confirm it removes or hides the view the same way.

L.log becomes L.d with the same tag and message. Behaviour must not change. On failure the adapter keeps its current rows and only the loading view switches to retry. On success the loading view is hidden first. The null check on loadingView stays. The other files move from de.greenrobot to org.greenrobot and annotate handlers with @Subscribe. If this class registers with EventBus, onEvent probably needs @Subscribe too, and I should check that. A test should confirm that a failed event leaves the rows untouched and puts the view in retry. It should also confirm that a successful event detaches the loading view.